In the by-unit textbook screen, a courseware appears twice or more under the same unit when several of its tags point to that unit. After a pull-to-refresh, the unit tabs can also keep showing the old lists instead of the new data. When this screen is hosted inside the unit container activity, launching coursewares should also work through that parent activity. Each unit should list each courseware once, and each refresh should show current content.

When pages are bound, the code loops over every courseware and every tag in its tagList. For each unit id in unitIdsTaggedAs[tag], it appends the courseware to coursewaresMapping via getOrPut. If two of a courseware's tags both map to the same unit, the courseware is added twice. I am keeping the getOrPut but skipping the add when the list already contains the courseware. That keeps first-seen order and leaves the `appended` flag logic alone. The containment check uses equals. Within one pass the instances are the same objects, so it holds either way. The lists are per unit and small, so a linear check is fine and needs no separate set.

The stale tabs probably come from FragmentPagerAdapter. It keeps page fragments in the FragmentManager by position-based id and reattaches them, so a freshly built adapter after refresh may never call getItem for positions it already created. FragmentStatePagerAdapter destroys pages and asks getItem again, which should surface the new mapping. In onViewReady, I also set parentActivity when the host is a TextbookByUnitContainerActivity, using a safe cast so other hosts are unaffected. Where parentActivity is declared and what else reads it still needs a look. Tests should pin down three things: a courseware tagged twice into one unit is listed once, a refresh with changed data updates existing tabs, and launching from the container activity still works.